The shared list-adapter base class in the corelib package is called just `b`, so every adapter declaring `extends b<BookInfoModel, ...>` tells a reader nothing about what it builds on. Give it a descriptive name and update every adapter that extends it.

Today this GeneralListAdapter, which blends grid cells for the first mGridCount rows with full-width book rows, imports `com.baidu.mawmd.corelib.a.c.b` and extends `b<BookInfoModel, BaseHolder>`. The one-letter name is unclear. Readers have to open the base class to learn that it is the generic RecyclerView adapter every list here derives from. I am renaming it `RecyclerAdapter` in the same package and keeping the type parameters, so subclasses change only in their import and extends clause. Their bodies and holder logic stay as they are. I am not moving the class to a clearer package, because that would add import churn to every adapter for little gain.

A rename has to reach every subclass at once or the build breaks. That covers the adapters in both the main and the leon packages: GuessLikeAdapter, CombinListAdapter, SearchListAdapter, RankingListAdapter and the rest. I probably also need to check for any other references to `b`, such as casts or field types. There is no behaviour to test. A clean compile plus the existing list screens rendering as before is what should hold.